In the dark theme (CydaLinColors), secondary containers such as selected chips and tonal surfaces use a deep indigo. This clashes with the primary indigo accent and makes them look like primary actions. They should instead use a neutral slate tone that sits with the slate palette while keeping white text legible.

Right now CydaLinColors, the darkColorScheme, sets primary to indigo600 and secondaryContainer to indigo800. indigo800 is 0xFF3730A3, a darker shade of the same hue. Anything themed as a secondary container therefore reads as a dimmer version of the primary colour instead of a separate neutral role. The background is already slate900 and onBackground is slate100, so the obvious fix is to take the secondary container from the same slate ramp. I'll use slate700, which is probably defined alongside the other slate constants. That keeps it lighter than the slate900 background so containers still stand out. onSecondaryContainer stays Color.White, which should still contrast well on a mid-dark slate.

Once the swap is done, indigo800 has no other reference in this file. I'll delete it rather than leave a stray constant, but I still need to search the project for other uses before removing it. Unlike indigo600 and slate900, it has no JvmName alias, so there is no second accessor to clean up. A screenshot or theme test should check that secondaryContainer now equals slate700 and that primary is still indigo600.